Counting how many cells a terraformer has planned is done three different ways today: inline in the example's report, in a private helper in the GUI test, and by counting -1 entries in the tile entity test. One shared count would keep them consistent and make the test assertions easier to read.

Right now report in TerraformerExample walks getBiomes() by index. In the same loop it tallies biome ids and counts the entries of machine.newBiomes that are >= 0. GUITerraformerTest keeps its own private planned(TileEntityTerraformer) that does the same count. TileEntityTerraformerTest works it out indirectly, as 441 minus count(newBiomes, -1), or asserts 441 cells equal to -1. That indirect form quietly assumes every unplanned cell is exactly -1 and hard-codes the grid size.

I'll make planned a public static method on TerraformerExample, since both tests already import statics from there. report then keeps only the biome tally in a for-each loop. The GUI test drops its copy and imports this one. The tile entity test asserts 440 and 0 planned directly, and its int[] count overload becomes unused and can go. Note that "planned" means any value >= 0, so a negative value other than -1 also counts as unplanned. The existing assertions should pin this down unchanged, including the 0 after out-of-range cell messages.